When applying a wallpaper on Android 7.0 (API 24) and later, the app says it succeeded even when the system refuses to save the bitmap. Users then see their old wallpaper and get no hint of why. A failed set should report a failure message instead.

Once the bitmap is ready, WallpaperTarget gets the WallpaperManager. On SDK 24 and up, it calls setBitmap with FLAG_SYSTEM inside a try. The IOException handler only prints the stack trace. Control then always reaches showMessage with R.string.set_up_success, and after that the loadingDialog is dismissed. The success toast therefore does not depend on whether the call worked.

I'll keep a local message id that starts as set_up_success, switch it to a failure string in the catch, and pass it to showMessage. Returning early from the catch would skip dismissing the dialog, and showing a message inside the catch would mean two code paths to maintain. The reflective branch below API 24 still only prints its exceptions, so it still reports success; that path needs its own look. The failure string has to exist in the resources. CrackWallpaperTarget, WallpaperBitmapTarget and LegacyWallpaperTarget have the same flaw and get the same treatment. A test should make setBitmap throw IOException on API 24+ and check that the failure message appears and the dialog is dismissed. A second test should check that the success path still shows set_up_success.